Our Robolectric tests start activities in several inconsistent ways. Some spell out the full build, setup and get chain inline. Others go through the shared launcher helpers but then have to cast the home result to Launcher or declare a wildcard controller type. This repeats across the picker, ripple, desktop and settings test classes. It makes the tests noisy and spreads the startup details over many files. I want every test to start an activity, with or without an Intent, through the one shared helper. Home should come back already typed. Test behaviour must stay the same.

Today each picker test creates its activity with Robolectric.buildActivity(X.class).setup().get(). Where an extra is needed, such as EXTRA_MAX_COUNT for the image selector, the Intent goes in as a second argument. The ripple, desktop and settings tests do the same for their own activities. The desktop and settings tests also call StartLauncher.startHome() and cast its result to Launcher, and they hold StartLauncher.home() as an ActivityController<? extends Activity>. So the boilerplate exists because the shared helper class has no plain "start this activity" entry point, and because its home helpers return loose types.

My plan is to give StartLauncher a generic start(Class<T>) and a start(Class<T>, Intent) that return T. At minimum they must do what build, setup and get do now. I also want startHome() to return Launcher and home() to return a controller typed to Launcher, so callers can drop the casts and use var. In this picker test I will import start statically. The other classes can either do the same or call StartLauncher.start directly. I prefer this over a small private helper in each test class, because the home helpers already live in StartLauncher. Keeping all activity startup there means any future tweak to it is made once.

One edge case needs care. In imagesArePickedByFolder there is a local Intent named start, and the call becomes start(ImageSelectorActivity.class, start). Java keeps method names and variable names in separate namespaces, so the statically imported method still resolves and the local is passed as the Intent. It reads oddly but compiles. This class still uses Robolectric.setupContentProvider, so the Robolectric import stays. In the classes where buildActivity was the only use, the Robolectric and ActivityController imports go, and in the settings test so does Activity. The search case builds SearchActivity from getNextStartedActivity(), so the Intent overload has to accept whatever Intent is passed in without altering it.

Other callers of startHome() and home() across the test sources probably still carry casts or wildcard types. Those casts become redundant, not broken, but I should sweep through and remove them so everything is consistent. The home controller's pause().resume() chain has to keep working on the typed controller, and the settings and desktop tests rely on it.

No new test is needed, because this is a test-infrastructure refactor. What needs pinning down is that the existing tests behave the same. The picker must still request READ_MEDIA_IMAGES when it first starts, and the video picker must still return the same content URIs. The folder list must still close on back, and the bottom bar must still hide when there are no photos. The settings screens must still change the running home.